When an intent sent to the audio service already carries extras, the resolved play command never reaches the player. Only action-only intents get it. Controls that send extras with an action, such as notification or media buttons, may be ignored or misread. Every valid command should reach handleCommand.

In the valid-command branch, where command is above AudioPlayer.COMMAND_STOP and at most COMMAND_PLAY, the code builds a fresh Bundle only when the incoming bundle is null. PARAM_PLAY_COMMAND is written only into that fresh bundle. An intent that arrives with its own extras is passed to player.handleCommand (or to the else path) unchanged. If its extras lack PARAM_PLAY_COMMAND, or hold a different value than the command resolved above, the player acts on the wrong command or none. The fix keeps the null check for creating the bundle and writes the command into the bundle in every case. I don't add a separate branch for the non-null case.

Writing the command overwrites any PARAM_PLAY_COMMAND already present in the extras. That is probably intended, since the resolved command is what the branch checked. The else path, taken when player is null, likely also reads the bundle, and that still needs a look. A test should send an intent whose extras lack the command, and one whose extras hold a different command. Both should reach handleCommand with the resolved command.